Remote calls through the course-list stub now fail. The server works out a hash for each remote method from its name and signature and dispatches on it. The client stub still sends the old hash for every method, so the server finds no matching method and rejects the call. This affects all of them, including getFirst, getObjects, widen, participants and the ListLockable methods. The stub must send the hash the server expects for each method's current signature, so clients can reach the methods again. It must also stay consistent with the other stubs that share inherited methods.

Each method in the stub passes its arguments as an Object array, or null when it has none, and calls this.ref.invoke with the cached Method field and a long literal. The comments explain that the server uses this long to pick which method to run. It must equal the hash the server computes for that exact name and signature, and any signature change needs a new constant. Every constant in the stub is now out of date. That covers calls with no arguments, such as getFirst, getObjects, placedEvents, trashEvents and widen. It also covers calls with arguments, such as copyCourses, getLinkGraph, setCost and updateCourses.

The hash comes from the method name plus its full descriptor, so any change to a parameter or return type changes it, even if the Java source of the call looks the same. Every method changes here, including no-argument methods whose only link to other types is the return type. The likely cause is that the referenced types were renamed or moved, not that a single method was edited. I still need to confirm which interface change caused it. Either way, the fix is to put the hash for each method's current signature into its invoke call.

I could compute the hash at runtime from the static Method fields the stub already holds, such as allEventsMethod and getFirstMethod. That would guard against this kind of drift in future. However, every stub in the project works the same way, with literal constants passed straight to invoke, and the server-side lookup is keyed on those values. Changing the call mechanism in one stub would make it unlike the others for no gain in this fix. So I keep the literals and replace each one. Argument order stays as it is, as do the Boolean.TRUE and Boolean.FALSE boxing, the new Integer and new Double wrapping, the casts, and the catch order that puts RuntimeException first.

There are some edge cases to watch. setCost and setLoadFactor are called through setCostByConfigurationMethod and setLoadFactorByConfigurationMethod, which suggests they are overloaded. Each overload has its own descriptor and its own hash, so I have to match each constant to the right Method and not to a sibling with the same name. Methods inherited from ListLockable, such as getLockables, getLogData, getLogs, getSelectionGrid, setDefaultTimeFrame, testAccess and the array form of testAccess, must get the same hash in every stub that carries them. The event-list stub's getLockables moves to -6588971781147070124L, and this stub must use that same value. Some methods in this file sit between the hunks I am touching. I need to check each of them too, so that none keeps an old constant.

Other stubs need the same treatment. The event-list stub, the project stub and the configurations-manager stub all receive new constants as well. Any further stubs that reference the affected types probably need a look. A partial update would leave some calls working and others rejected, which is confusing to track down.

A test should pin down each constant. For every remote method in the interface, it should compute the hash from the real Method object using the same scheme the server uses. It should then check that the stub passes exactly that value, with each overload checked on its own. The test should also cover shared inherited methods across stubs, so that getLockables and its siblings carry the same value everywhere. A round-trip call against a locally exported implementation would show end to end that dispatch succeeds again.